The shop web page misbehaves in several ways. When a page finishes loading before it has a title, the screen can crash instead of falling back to the "商圈" heading. Tapping a link to another product correctly adds the shop token, but the tap is then not reported as handled. If the photo picker returns no data, the app crashes instead of showing its "empty image" message. Downloading a long-pressed image also leaves its stream and connection open. The page should show the fallback title, keep the token on product links, and handle empty picks gracefully.

Start with the title logic in onPageFinished. It reads view.getTitle() into title. Then it tests !TextUtils.isEmpty(view.getTitle()) && title.contains("商品详情") || title.contains("我的订单") || title.contains("收藏"). Because && binds tighter than ||, an empty or null title short-circuits only the first term. The next title.contains calls still run and throw a NullPointerException when title is null. The fix is to guard the whole group of contains checks with the emptiness test, and to test title itself, not call getTitle() again. A null or empty title then reaches the else branch, which sets the heading to "商圈".

Both shouldOverrideUrlLoading variants detect a goods.php URL without "&token=", append the token, and call view.loadUrl with extraHeaders. Then they carry on into the tenpay check and whatever follows. Once I have issued my own load, the method should return true so the WebView doesn't also act on the original, tokenless URL. Without an early return, the later branches probably run as well and decide the return value. Returning true right after the load is the smallest change, and it matches how each variant already handles its own redirect. I need to make the same edit in both variants.

The upload result handling has a similar null problem. The code checks Uri.parse(intent.getDataString()) == null. Uri.parse doesn't return null for a null string; I believe it throws. So the "获取到的图片数据为空！" toast can never be reached, and the crash happens on the check itself. Checking intent.getDataString() == null directly gives the intended early return, and Uri.parse then only runs on a real string. In the multi-select path the check should look at results, the array just built inside the try block. It currently looks at the data string, which has nothing to do with "图片数组为空！" and can crash the same way.

The image download thread opens an HttpURLConnection and its InputStream and never closes either. I'll wrap the body in try/finally and call conn.disconnect() in the finally. I'll decode the bitmap inside an inner try and close the stream in its finally, ignoring an IOException from close so a failed close doesn't replace a good decode. The outer catch (Exception) and the showUiImage calls for success and error stay as they are.

The test should load a goods page and wait until the loaded URL contains the token. It then calls the client's onPageFinished with a fresh, untitled WebView and a null URL, and asserts the title view reads "商圈". Finally it calls shouldOverrideUrlLoading with another goods.php URL. It asserts the call returns true and that the last loaded URL is that URL with "&token=" plus the stored token appended.